In AnaliseMorfologica, the private helper that finds a term in the text and returns its end position is called setIndices. The name suggests a setter and hides what the method does. It should get a name that says it locates a term, so the tagging loop is easier to read. Behaviour must stay the same.

The helper takes ultimoIndice, the StringBuilder buffer and a Termo. It splits the term text on spaces, looks for it in the text starting at ultimoIndice and returns the end position, as its own comment says. The tagging loop calls it for a pending contracao, then sets contracao to null, and calls it again for termoGramatical, each time feeding the result back into indiceInicio. The name setIndices reads like a plain setter, so a reader of the loop can miss that it is a search that moves the cursor forward. Renaming it to localizarTermo matches the comment and the Portuguese naming used in the class.

The method is private, so only the callers in this class need updating: the two in the loop and any other uses I find in the file. The signature, the body and the tokens.length < 1 guard stay exactly as they are. No new test is needed. Existing tagging tests should still pass, and they should cover a contraction followed by a term, so that the index carry-over is still checked.